Several identifiers across the Android code are misspelled. In the pay configuration, the local variables for the diamond charge points are spelled "Diamode" instead of "Diamond". Elsewhere, a singleton accessor is called getInstrance, a document getter carries a stray "m" prefix, and a parameter is spelled "prifix". These typos make the code harder to read and search, and they spread to every caller. The goal is to give all of these the correct English spelling everywhere they appear, with no change in behaviour. Every call site and test must still compile and pass.

In the pay configuration builder, six diamond tiers are built as ChargePoint objects and added to pointsArray. They use ids 12 through 17, the DIAMOND_20 to DIAMOND_150 constants, and tip strings formatted with tipOrgId. Each local variable is named chargePointDiamodeNN. The name is a typo for "Diamond", and the DIAMOND_* constants right next to them are spelled correctly. These locals are used only on the line that follows each one, so renaming them to chargePointDiamondNN is purely cosmetic. The ids, prices, constants and strings stay exactly as they are. I will not touch chargePoint18 or the other numbered points. Switching them all to one naming scheme would be a larger change than a spelling fix needs.

The same cleanup covers other files. AssetsResource.getInstrance becomes getInstance, and BingoXmlParser.getmDocument becomes getDocument. These are public methods, so every caller must follow. AppActivity.initResources and the GameDataTest assertion both call getInstrance and need updating. Other callers of getInstrance or getmDocument probably exist and still need a project-wide search. In AppActivity.sendEventInfo, the parameter prifix becomes prefix, and its use in the TalkingDataManager.sendEvent call changes with it. This rename is local to the method.

I am renaming in place rather than keeping the old method names as deprecated aliases. The methods appear to be internal to the app, so an alias would only keep the typo around. The main risk is a caller left unrenamed, and the compiler will catch that. Reflection or string-based lookups of these names would not be caught, so that is worth a quick grep. For tests, the existing GameDataTest check against getInstance should keep passing. It is also worth pinning down that the pay point list keeps the same ids and ordering.